In the vacation instance service, both date lookups fetch vacation records from the DAO and then throw that result away before querying again. Each call hits the database twice for no benefit. The lookups should return the same results while querying the data store only once.

In getInstancesForDate, the method calls userVacationInstanceDAO.getByDate(date) as a bare statement, discards the result, and then calls getByDate(date) again in the for loop. getInstancesForDateAndUserKey has the same stray getByDate(date) call before it loops over getByDateAndUserKey(date, userKey). There the leftover call is not even the query the method uses. These look like leftovers from earlier editing. They do nothing except add a database round trip, or maybe two if the DAO does not cache.

The fix is to delete the discarded calls and leave the loops as they are. I could hoist the loop's query into a local variable, but the loop already uses the result directly, so that gains nothing. I should check whether getByDate has side effects the code relies on. It probably does not, since it is a read. A test with a mocked DAO should verify that each method calls its query exactly once, that getByDate is never called from the user-key variant, and that both methods still map every returned entity to a model.